Every scene and behaviour exposes its current step number through a property called `state2`, and the tests read it everywhere: digger, fisherman, mushroom picker, sunbather, stick and swim, well, woodcutter, peck bird, walking actor, grandpa's door. The name is unclear. The trailing "2" suggests a second or shadow value, so readers guess at what it means. I want the step number available simply as `state` on every script, with the same values and timing as today. The test suites should read it under that name so the code says what it means.

Today the tests drive the village and wait on a script's step number through `state2`. For example, the digger's `runUntil { digger.state2 == 2001 }` waits for him to reach the dig spot. The fisherman's loop runs while `fisher.state2 != 2002` and checks the fish slot's alpha while the value is in 2003..2006. The picker stays inside the patch until `state2` is 14 or 1, and the sunbather waits for 2000, 2001, 2002 through 2005. Every one of these is a plain integer read of the script's current step. Nothing in the tests treats it as a second state alongside some first one.

The problem is the name. The property plainly is the script's state, yet it carries a suffix that hints at a duplicate or a secondary machine. That trips up anyone writing a new scene test, because they have to learn that `state2` is the one that matters. Renaming it to `state` on the shared script base makes the tests read as intended, for example `digger.state == 2000`.

I could add a `state` getter that forwards to `state2` and leave the old one in place. That avoids touching every test, but it leaves two names for one value and keeps the confusing one alive. The uses are all in code I own, so a clean rename is simpler. After it there is one property, and the compiler flags any reference I miss. I still need to check whether the base class already has a member called `state` or something similar, such as a protected field the scripts switch on. If it does, the rename could collide or change which value the tests see, and it has to be settled so `state` means the current step number and nothing else.

The values must not move. The tests lean on exact codes at exact ticks. WalkingActorTest expects 2 at 980 ms, 4 after another 20 ms and 6 later. PeckBirdBehaviorTest expects 1001 right after a tap and 10 one tick after the run starts. GrandpaActorTest loops while the state is 1005 and then waits for 1004. So the rename must not reorder when the state is written relative to the tick, and any place that sets the value internally has to keep writing the same field. If a script kept a separate local variable with the old `state` name, I need to make sure the exposed property is the one that advances.

Beyond this test file, the same rename goes through StickSwimTest, GrandpaActorTest, WalkingActorTest, WellWoodcutterTest and PeckBirdBehaviorTest. In StickSwimTest, `rainRun` takes a predicate on the scene, such as `{ it.state == 2000 }`, so any helper signature that names the property needs checking too. On the production side, the base script and every subclass that assigns the step number need updating, along with anything else in the project that reads it, such as debug overlays or dispatchers. The build will point those out.

No new behaviour needs testing. The existing suites are the check. They should compile against `state` alone and pass with their assertions unchanged: the digger reaching node 36 or past node 20 at 2001, the fisherman ending between 120 and 126 seconds, the sunbather at 40 to 60 percent along an edge, and rain sending each one home. If any of them shifts, the rename has altered which value is exposed and I need to look again.